In the rent/investment records screen, every toast passes a bare `0` as its duration. This covers the "loaded N records", "no more records", "load failed" and "all records loaded" messages. The literal works at runtime, but it hides the intent and trips lint's wrong-constant check. It would also silently break if the duration value ever meant something else. These calls should state their short duration explicitly, with no change to what the user sees.

The page-load callback shows several toasts with a raw `0` as the duration. One follows a successful `mAdapter.addAll(list)` with the count. One is for an empty later page when `pageNo > 1`. There are two "加载失败" failure messages, one in the non-success branch and one in the `catch` block. The load-more handler also shows "已加载完所有记录" when no further page is available. The `0` is almost certainly meant to be `Toast.LENGTH_SHORT`, whose value is 0. Replacing it with the named constant keeps the behaviour identical. It also makes the annotation-based duration check happy and tells a reader what is meant.

I could instead add a small helper for showing short toasts. That would touch more code than needed and change the call shape for no real gain, so I'm only swapping the argument. The surrounding control flow stays as it is: the `mLoadingLayout` null checks, the empty-info message and the `Logx.e` call. The load-more toast uses `mActivity` while the others use `getContext()`, and I'm leaving that split alone. Nothing else needs to change. I should still search the project for other toasts with literal durations. No meaningful test applies, since runtime behaviour doesn't change; lint passing cleanly on this file is the check.